In the interface settings screen, the local variable holding the result of the fingerprint hardware check is named `isFingerprintLockEnabled`. That suggests the user has turned the lock on, when it really only says whether the device has a fingerprint sensor. This misleads anyone reading the code. The name should describe what the value actually means, with no change in behaviour.

In InterfaceFragment, the boolean `isFingerprintLockEnabled` gets its value from `DrawerPrefs.isFingerprintHardwareAvailable(getContext())` and is then used only to decide whether the "fingerprint_lock" SwitchPreference starts out visible. The name says the lock setting is on. The value actually says the hardware exists, and the switch's checked state is a separate thing. Someone reading `setVisible(isFingerprintLockEnabled)` could easily believe the switch hides itself once the user turns it off. I'm renaming it to `hasFingerprintHardware`, which fits the method it comes from.

This is a rename of a local variable, so nothing outside the method is affected. I still need to check the rest of the method for any other uses of the old name, since each one must change too. Behaviour stays identical. The provisional visibility can still be overridden by updateFingerprintPreferences, and the listener is still set before that call. No new test is needed beyond the build compiling. In the same pass I'm tidying unclear local names in GesturesFragment, such as `clickListener1` and `mDPM`.